The onboarding host interface exposes many alias names for the same few jobs, so step fragments call the host inconsistently. Some names, like "afterFragmentAnimatedIn", even suggest timing they don't have. Each role should have one clearly named call that all steps use, so readers aren't misled.

Right now this base fragment reaches the host through three aliases. setControlsState forwards to setNextEnabled, setProgressState forwards to setLoadingVisible, and showTittleSubtitle (a misspelled name with "subtitle" meaning the button text) forwards to setTitleAndButtonText. Elsewhere in OnBoardingHost, setNextEnabled and setSaveEnabled have default bodies that call each other, and so do applyToNextButton and applyToSaveButton. A host that overrides neither one of a pair recurses forever. Names like afterFragmentAnimatedIn and onDone only assign nextCallback, so the comments in TrainingDaysFragment and TargetBodyTypeFragment describe timing that doesn't happen.

I'm keeping one name per role instead of adding more forwarding. Here I call setNextEnabled, setLoadingVisible and setTitleAndButtonText(title, buttonText) directly. setNextEnabled and applyToNextButton become abstract, so both container fragments need a look to confirm they implement them under those names. A test with a fake host should confirm that each helper reaches the matching method with the same argument.